The lobby selector screen hardcodes the ARGB values for its text colours: the normal, highlighted and dimmed wood-theme tones, and the red used on the "KAPALI" button label. The shared wooden UI helper uses the same literals in many places. The palette is the same everywhere, but each copy has to be kept by hand. One retune means hunting down every hex value, and a single missed copy makes that screen drift from the rest. The text colours for this screen should come from one shared definition, so the whole wooden UI stays consistent and can be restyled in one place.

On the lobby card, LobiSeciciEkrani picks `adRenk` from three literals. 0xFF8A6A48 is used when the lobby is closed, 0xFFFFD9AC when hovered (`ustunde`), and 0xFFE0AE70 otherwise. The same dim tone colours the "çevrim dışı" label. The player counter repeats the hover/normal pair. The KAPALI case passes 0xFFFF4A3D as the button text colour to `AhsapKit.dugme`. These are exactly the values that AhsapArayuz also repeats for placeholders, the pager label, dropdown entries, the loading text and error titles. The palette is duplicated, and any tweak needs a scavenger hunt.

The fix is to give each role a name on AhsapKit and use it at every text site: `YAZI` for normal, `YAZI_VURGU` for highlighted, `YAZI_SOLUK` for dimmed, and `YAZI_KIRMIZI` for the red warning. AhsapKit already owns the drawing primitives and the button colour enums, so it is the natural home. A local set of constants in this screen would not help the other files. Converting the button colour enum would not cover plain text either. I keep the values identical, so nothing should look different.

I stay deliberately narrow and only replace literals used as text colours. AhsapArayuz still draws the text cursor fill with a literal 0xFFFFD9AC, and the UNLEM icon keeps its literal red. Those are fills and icon tints, not text colours, and they can get their own names later if wanted. Anywhere else that still hardcodes these text tones probably needs a look too.

There is little to unit test beyond pinning the constants to their current ARGB values. That check catches an accidental palette change. A quick visual check of open, hovered, closed and full cards confirms nothing shifted.